The generated Dagger factory classes, LoginDataManagerFactory among them, are annotated with and import unclear names like e_2, x_2 and y_2 from dagger.internal. Readers can't tell what they mark. They should use Dagger's real metadata annotation names so the factories read clearly and build against the real library.

LoginDataManagerFactory imports e_2, x_2 and y_2 from dagger.internal and puts all three on the class. Nothing says what they are, but by position they match what Dagger puts on a generated factory: DaggerGenerated, QualifierMetadata and ScopeMetadata. So I'm renaming the imports and the three annotations to those names, in the same order. The class body, the Factory<LoginDataManager> contract and the behaviour of building a new instance on each get() stay the same. This touches only annotation names, not what the factory does.

The same three names appear all over the codebase in different forms: fully qualified, partly imported, or fully imported. I want each file to keep its existing style. Adding an alias or a wrapper would keep the odd names alive, so a plain rename is better. ObjectFactory also implements dagger.internal.h_2, which is clearly Factory and should become dagger.internal.Factory. Afterwards I'll search for any remaining references to e_2, x_2, y_2 or h_2. A full compile against the real dagger.internal package is the check that matters, and the existing factory tests should keep passing unchanged.